The book screens' keyPressed handlers compare the key code against the bare number 256, and a comment has to explain that it means Escape. Readers should be able to see from the code alone which key is being checked. The same fix belongs in every screen that repeats this pattern.

Right now EndlessStScreen.keyPressed checks key == 256. When it matches, it calls this.minecraft.player.closeContainer() and returns true, so the base screen does not handle the key as well. The only thing that makes 256 readable is the comment saying it is GLFW's Escape key. LWJGL already has a named constant for this, GLFW.GLFW_KEY_ESCAPE. So I'll import org.lwjgl.glfw.GLFW, compare against that constant, and drop the part of the comment that only explained the number. I'll keep the note that returning true stops the base screen from also handling the key.

Behaviour does not change, because the constant has the same value. The same edit belongs in the sibling screens, which include Homest, Blpage, Corruptionst, DashGuide, DashGuidepage1, StructurePage1, Pillagerst, Primordialst, MusicDiscPague1 and the shared PlainPageScreen. Some other screens probably repeat the pattern too and still need a look. A quick manual check is enough: press Escape on each screen, and it should still close the container exactly once.